String decoding is split across more than one helper: some files call `StringCodec` (from `app.codec` or `app.util.codec`), others call `com.owh.r.StringDecoder`, and a few mix both in the same class. The process-name lookup utility still uses `StringCodec` for its class name, method name, file path, charset and system-service strings. I want every caller, this utility included, to go through the single `StringDecoder` helper. One decoder is easier to maintain, and nobody has to guess which codec a given call site uses.

`ProcessUtils` works out the current process name in three fallback steps. First it reflects on a class and method whose names come from `StringCodec.decode`. If the name is still empty, it reads a file whose path is decoded the same way and turns the bytes into a string using a decoded charset. Last, it asks the system service named by another decoded string for the running app processes and matches on `myPid()`. All of these decodes go through the `app.codec.StringCodec` import. Other classes already import `com.owh.r.StringDecoder`, and some, like `HashUtil` and the download classes, call both helpers side by side.

I'll switch the import to `com.owh.r.StringDecoder` and point the five decode calls at it. Each call keeps the same byte-array and integer arguments, and the control flow stays as it is. I won't add a wrapper or an alias for `StringCodec`. That would keep two names alive, which is exactly the split I'm removing. The risk is that the two helpers may not produce the same text for the same arguments. I haven't checked that, so it still needs a look before I rely on it.

The same swap is needed in the sibling classes. `HashUtil` ends up importing `StringDecoder` twice, and that duplicate import should be cleaned up. Once no caller is left, I should check whether the `StringCodec` classes can be dropped. For testing, I want to pin down that the process name found on the main process matches the package name, and that each of the three fallback paths still yields a non-empty name.